When a fragment screen is closed while an empty or error state view (for example 暂无数据) is showing in place of its content, teardown goes wrong: the refresh listeners, which hold the fragment, are not reliably cleared. Closing in that state should tear down cleanly.

Right now, onDestroyView in BaseFragment calls super and then clears the refresh and load-more listeners on whatever getSmartRefreshLayout() returns. That lookup expects the content view to be inside the fragment's view. When the VaryViewHelperController has swapped in a state view, the content is detached, so the lookup probably misses or fails. The anonymous listeners then stay attached and keep a reference to the fragment. BaseListFragment has the same teardown and needs the same fix.

Removing the listeners some other way would mean remembering the refresh layout separately. It is simpler to put the content back before the lookup, through a restoreInside(view) on the controller. There is one edge case: when the controller's content is the fragment's root view itself, restoring would replace the root that the fragment manager is removing. restoreInside therefore skips that case. A test should open the collect screen, empty a tab so 暂无数据 shows, switch tabs away and back, and then destroy the activity without failing.